The field on Podcast6528 that holds the running track-info load is named playlistTask. It holds only the info loaders, not any playlist task. That name misleads anyone who cancels or clears it. The field should be renamed to say what it holds, consistently across every class that touches it, including the test that reads it.

Podcast6528 keeps a TrackInfoTask in a field called playlistTask. The progress dialog's prepare step stores RemoteTrackInfoTask, MetadataTask or MetadataLoadTask there, and onDestroy cancels it. The cancel listener also cancels it with interrupt set, clears gettingTrackInfoItem and removes dialog 3. The callbacks null it when they finish. Nothing playlist-related ever goes in it. The class also has a separate playlistListener field, so the name invites confusion. Even this listener's own doc comment says "infoTask", which is a third name for the same thing.

I'm renaming the field to trackInfoTask. The test helper already reads trackInfoTask on Podcast6525, which probably names the field that way. Behaviour stays identical: the null check, cancel(true), clearing the item and dropping dialog 3 are untouched. Every reader must move together or the build breaks. That means the callbacks, the runnables, the other cancel listener, onDestroy, the comment in onPrepareDialog and the Podcast6523 branch of Screens6523And6525Test. The test should still finish the stored task and get the info dialog.